The gift subscribers (balance check, gift check, gift detail, gift lists) implement an RxJava observer through short, opaque type names, `y` and `b_2` from `g.a`. Other gift code already uses the standard RxJava names. These classes should do the same, so the code reads and links consistently against the real library.

AccountBalanceSubscriber implements `y<Response<QueryAccountBalanceResponse>>`, and its `onSubscribe` takes a `b_2`. Both are imported from `g.a` and `g.a.b`. Going by the method shapes, these are RxJava's Observer and Disposable, but the names say nothing. Nearby observers such as GiftBalanceObserver are moving from `g.a.Observer` and `g.a.b.Disposable` to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so these subscribers should point at the same types. I am not writing an adapter or a local alias. Switching the imports and the two type references is enough, because the method set (`onSubscribe`, and probably `onNext`, `onError`, `onComplete`) is the same interface.

Sibling subscribers (CheckGiftSubscriber, GiftDetailSubscriber, GiftListSubscriber, GiftListWithRecommendSubscriber) need the same swap. The list subscribers also call dialog listener setters that are being renamed to `setOnSendGiftListener` and `setOnCloseListener`. The bodies of `onSubscribe` stay empty, so behaviour is unchanged. Compiling is the main check. A test could still confirm that a sufficient balance sends the gift and a short one brings up the recharge prompt.